Adding or subtracting two lengths does not check that their units can be combined, so incompatible lengths silently produce a sum or difference in this length's unit. A negative zero length should also end up stored as a true positive zero, as documented.

In the general branch, the add and subtract methods build a new Length from fQuantizedValue plus or minus other.fQuantizedValue, in fUnit, and never look at other.fUnit. When the two units do not belong together, the result is a meaningless number that is quietly labelled with this length's unit. I want to fail loudly instead, so I call fUnit.checkIsCompatible(other.fUnit) just before combining. That method probably already exists on Unit, since no other file changes, but I need to confirm it and what it throws. The early branches that return other or other.negate() stay as they are. A test should add and subtract incompatible units and expect the failure, and should check that compatible units still sum correctly.

In the normalization code, the comment says -0.0 is stored as a positive zero in MM. The check fQuantizedValue == 0 is also true for -0.0, but that branch resets only fUnit and fValue. So a negative zero probably stays in fQuantizedValue and can leak into equality, hashing or printing. Assigning 0 there makes the stored value match the comment. A test should build a length from -0.0 and check that it equals, and hashes the same as, a plain zero.